In the news card class, the local variable that holds the news database helper is named `op`. It appears in the method that decides whether to fetch, clear or read cached news, and again in `onPostExecute` of `FeedLoadTask`. The name says nothing about what the variable holds, so anyone reading the caching and refresh logic has to look up its type to follow it. Rename it to something descriptive so that code reads clearly. Behaviour must stay exactly as it is.

The init logic declares `NewsCardDbHelper op` and uses it on two paths. On the refresh path, taken when `checkTimeDifference` fails, it fetches the singleton through `getInstance(context)`, resets the news timestamp to 0, calls `clearNews()` and starts a `FeedLoadTask`. On the cached path it fetches the singleton again and reads `getFeeds()` into `mFeedModelList`. Inside `onPostExecute`, a second local also named `op` is declared, assigned from `getInstance(context)`, and later used to call `saveFeeds(mFeedModelList)` after the news pointer is set to 1. The name `op` is opaque, and it is one thing that makes this code harder to read than it needs to be.

I am going with `newsDbHelper` in both places. It names the type's role without repeating the whole class name. I am keeping this to a rename. I could merge the separate declaration and assignment in `onPostExecute`, or hoist the repeated `getInstance` calls into one lookup, but either would mix structural edits into what should be a purely cosmetic change. The try/catch that silently swallows exceptions also stays as it is, because this task does not touch behaviour.

Both variables are locals in different scopes, so the renames cannot collide with each other. I still need to check that no field or other local in the class is already called `newsDbHelper`, since that would cause shadowing. Nothing outside this file refers to these locals. No new test is needed. The existing behaviour, where a refresh clears the cache and resets the timestamp, the cached path reads the stored feeds, and a successful load saves the feeds, should keep passing unchanged. Compiling the class is the main check.